The helper class and the callback methods are named differently from one screen to the next. One activity's "request finished" method is onResult, another's is onRequestCompleted or onResponse. The name onSuccess is even used for a dialog button callback. The utility class is simply Utils. This makes the screens hard to read side by side, and it invites wiring the wrong handler. The goal is one consistent set of names for the request callbacks and dialog button callbacks, and a clearer name for the shared utility class, used by every activity.

This activity implements ApiCallback plus at least one more interface. Today it overrides onResult(String, Object, ArrayList) to handle every server reply. That method dismisses the progress dialog first, then routes on the module name, for example "InviteUserDisplay" from loadInviteUsers and "SlsInvite" from the invite task. It also has two empty overrides, onSuccess(String, String) and onInfo(String, String). The activity relies on the static helper Utils for checkSession, bindFormFields and isValidEmail. Comments in the class refer to onResult and Utils.bindFormFields by name.

The need comes from the shared interfaces. The callback names are being unified across the app. A completed request becomes onSuccess, a failure becomes onError, and the two-string callbacks become onPositiveClick and onNegativeClick. The sibling activities move from onRequestCompleted, onResponse, onDialogResult, onStringResponse and onInfo to these same names, and the utility class becomes AppUtils. Once the interfaces change, every @Override in this class that uses an old name stops compiling, so this file has to follow. The new names probably live partly in ApiCallback and partly in the dialog listener interface. I should confirm which interface owns each one, but that does not change the edits here.

The awkward part is that the name onSuccess is already taken in this class, by the (String, String) callback. I have to move that one to onPositiveClick first, and only then rename onResult to onSuccess. Java would accept both because the signatures differ. But leaving the old two-string onSuccess with @Override would either fail to compile or quietly attach to the wrong contract. onInfo maps to onNegativeClick, matching what the sibling activity does with its second-button method. The bodies of all three stay exactly as they are. The reply handler still dismisses the progress dialog before routing, and the two click handlers stay empty.

For the utility class, I will switch the import to AppUtils and update the three call sites. Their arguments and the surrounding conditions stay the same, including the session gate around initViews and the server-labels "Y" check before bindFormFields. I will also fix the comments that name onResult or Utils.bindFormFields, so they don't point readers at methods that no longer exist. A quick look for other classes still implementing the old names is worthwhile, because any missed implementer will fail to build.

Most of the checking is done by compilation, since each @Override must match the renamed interface methods. Beyond that, a test should confirm that an "InviteUserDisplay" reply delivered through onSuccess still fills the user list. It should confirm that an "SlsInvite" reply still shows the result dialog. It should also confirm that the progress dialog is dismissed for a module name the handler does not recognise. Email validation through AppUtils.isValidEmail should still reject a malformed address and set the field error.